The three-digit number check in the regular game accepts numbers with a leading zero, such as "012", which should be rejected just like "132" or "102". Separately, when a request gets no usable answer, for example with the server unreachable, the error handling can break off before the progress dialog is dismissed, leaving the player stuck. Both should be fixed.

isValidNumber parses the three digits and rejects a number only when the third digit is lower than the second and not zero, or when the second is lower than the first while either of the later two is non-zero. With a leading zero, such as "012" or "001", neither rule fires, because the digits never decrease, so the number passes. I am adding one more rejecting branch: the first digit is zero while either later digit is non-zero. "000" still passes, as it does now, and "100" and "120" are unaffected. Tests should cover "012" and "001" being rejected, and "122", "120" and "100" still being accepted.

In the two request error handlers, the catch blocks only handle UnsupportedEncodingException and JSONException. Any other exception, probably a null network response when there is no server, escapes before pDialog.dismiss() runs. I am adding a general Exception catch after the specific ones so that control always reaches dismiss. Moving dismiss into a finally block would also work, but a trailing catch fits the existing shape with less churn. RegisterActivity, SettingsActivity and TransactionHistoryActivity get the same guard. A test should point the activity at an unreachable server, wait for the dialog to close, and check that the activity is not finishing.